The game objects are built on a moving-object base class that is imported from several different framework packages, and the ball class uses yet another one. Because of that, the project can't be built against one shared framework, and the ball's code depends on field names that only its own base class provides. I want every moving game object, the ball included, to sit on the one framework the rest of the code is moving to. The ball must behave exactly as it does now: the same bounces, rim hits, scoring, resets and sprite placement.

Right now the ball extends MovingObject from com.gamekit.android.framework. Its centre is stored in ballBody and its drawable rectangle in sprite. Each update does several things in order. It adds gravity, then moves ballBody by Velocity times deltaTime. It pins the ball at minHeight on a floor bounce, reversing and halving the vertical speed. It clamps the ball against the wall at 10.85 - rimOffset minus half its 0.62 width. It runs the left-rim, right-rim and scoring tests, which shift left by rimOffset. It parks the ball at (-0.5, 0) when it leaves play. Last, it sets sprite.lowerLeft to the centre minus half of sprite.width and sprite.height.

The need comes from the other game classes. Target, Flasher, Rim, Hoop, Court, Fader and the others import MovingObject from com.framework.game.engine or com.framework.core.base, and Gameplay takes Rectangle and Vector2 from another package again. All of them are moving to com.game.framework.core and its DynamicGameObject. The ball has to follow, or it won't compile against the same framework as everything around it. In that base class the centre is called position and the rectangle is called bounds, so every ballBody and sprite reference in the ball has to change.

I could keep the ball's own names by adding ballBody and sprite fields that point at the inherited objects. That leaves two names for the same state, and sooner or later someone writes to one and reads the other. I could also leave the ball on its old base class, but then the project carries two frameworks, which is exactly what I'm trying to remove. A straight rename of every use keeps all the arithmetic untouched and makes the ball read like its siblings. Velocity stays as it is. I still need to confirm that DynamicGameObject exposes a field with that exact capitalised name. If it doesn't, every physics line breaks.

Some edge cases need care. The sprite placement only stays right if bounds has the same 0.62 by 0.75 size the old rectangle had. I need to check that the constructor passes those dimensions to the new super constructor in the order it expects. The right-rim case pins y at 4.52 and relies on the strict y > 4.52 test to avoid hitting the rim again on the next frame. That only works if nothing in the new base moves position on its own between frames, so I'll look at whether DynamicGameObject does anything in its own update path.

Outside this class, anything that reads the ball's ballBody or sprite also has to switch to position and bounds. That probably includes the renderer, the gameplay code that launches shots, and the screen. Gameplay itself is being reshaped at the same time, so I'll search the project for the old field names rather than trust memory.

A test should fix the numbers the comments promise. A shot-type-1 floor hit at -6 should come back at 3 with volume 0.6. A ball past the wall should land at 10.54 - rimOffset with a speed of 3 turned into -2. Leaving the left edge should park the ball at (-0.5, 0) with active, shotType and scored cleared. After any update, bounds.lowerLeft should equal position minus half the bounds size. A right-rim hit below 4.67 should end with position.y at 4.52 and zero vertical speed.